The viewer's request classes, such as the document-view request, get their accessors from Lombok's @Data. The build should no longer depend on Lombok annotation processing. Incoming JSON must still fill guid, width, quality, usePdf and useHtmlBasedEngine, and handler code must compile unchanged.

ViewDocument already writes its own isUseHtmlBasedEngine returning a Boolean wrapper and leaves the rest to @Data. Its sibling Image request relies on @Data the same way. Once the import and annotation are gone, nothing generates accessors, so I write plain getters and setters for guid, width and quality, plus setters for usePdf and useHtmlBasedEngine. I keep the existing is-style readers rather than adding get-style ones, so callers keep their method names. The setters matter most: the JSON mapper binds request bodies through them. A reader named "is…" that returns a Boolean wrapper is probably not picked up as a property getter anyway. I also lose the equals, hashCode and toString that @Data generated. That code probably does not rely on them, but it still needs a look.

The other request classes need the same treatment. Removing the Lombok dependency from the build only makes sense once none of them uses it. A test should deserialize a JSON body with every field into ViewDocument and check each value, including a missing Boolean staying null. It should also check that an unknown key is handled according to how the mapper is configured.